The Realm proxy copy code reads the cache entries' depth and object through fields named a and b, and readers cannot tell what either holds. The cached-copy logic should refer to them by meaningful names across every model proxy, with unchanged behaviour, so it can be maintained.

In createDetachedCopy for RealmEnterpriseConfiguration, an entry is looked up in the cache. If none exists, a fresh unmanaged object is cached with the current depth. If one exists, it is returned as is when currentDepth is greater than or equal to the depth stored in cachedObject.a. Otherwise the same instance from cachedObject.b is refilled and a is lowered to currentDepth. The comment above this already explains the logic in terms of depth and the copy, but the code says a and b. I want RealmObjectProxy.CacheData to expose minDepth and object, and every proxy to use those names.

This is only a rename, so the comparison, the early return and the depth update stay exactly as they are. Every proxy that touches CacheData has to switch over together, including the ones not in front of me, or the build breaks. A test should still show that a copy met again at a shallower depth is refilled, and that one met at the same or a deeper depth is returned unchanged.